The auth fragment's onCreateView casts the results of findViewById to WebView and TextView by hand. Now that the lookup infers the target type, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onCreateView, AuthFragment inflates auth_fragment_window and looks up three views: the google_auth_view WebView, then the auth_title and auth_cancel TextViews. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and tooling flags them as redundant. Removing them is a pure cleanup. The field types still decide what is inferred, so a mismatched id would still fail at runtime with a ClassCastException, just as it does with the casts.

I leave everything else alone: the configureWebView(null) call, the fallback text from the authTitle and authCancel strings, and the cancel listener that calls notifyCancelled. This relies on the project compiling against an SDK and support library where findViewById is generic. I should confirm that, since otherwise the assignments will not compile. No new test is needed. Existing behaviour, the title and cancel text and cancel notification, should simply still work.